The generic list-item click callback is named DeviceUserCallback, yet it's used by scan-device lists, circle comment lists and the test activity. The name misleads readers into thinking it's device-specific. It should be renamed to describe what it is: a list item click callback.

The interface in the circle listener package declares onItemClick(View, int), plus whatever else the file holds (MoliCircleDetails overrides onItemSelected too). Its doc comment already says it is a list-item click callback. Still, it is named DeviceUserCallback. BaseCircleAdapter stores it as itemClickListener and exposes it through setOnItemClickListener and setItemClickListener. Both ScanDeviceAdapter and CircleDetailAdapter pass it into their view holders. MoliSearchBlutooth and this TestWebView activity implement it. So nothing about it is tied to devices or users, and the name misleads anyone reading the circle comment code. I'm renaming the type to ItemClickCallback rather than adding a second interface alongside it, because a second one would split the adapters' setter signatures.

This is a pure rename. The method signatures stay the same, so the implementing classes need only their import and implements clause updated. In TestWebView that means the import and the class declaration. Every other reference has to move together: BaseCircleAdapter's field and setters, both view holders' constructors and fields, and the anonymous class in MoliCircleDetails. Otherwise compilation breaks. I should grep for any leftover DeviceUserCallback references, including layouts or reflection, though those seem unlikely. No behaviour changes. A compile plus a click on a scanned device item is enough to check it.